Two private helpers in the eat collection screen carry a stray "2" suffix: the one that populates the list of scanned food items and the one that deletes a scanned item. Their own debug messages already use the names without the suffix. The mismatch is confusing when reading the code or searching logs, so the names should match what they log.

In the fragment's view setup, a call goes to initializeEatData2 to fill in the list of food items the user has scanned for the event. A dialog's confirm click handler dismisses the dialog and then calls deleteFoodItem2(index). Both methods log themselves as "initializeEatData()" and "deleteFoodItem() index = ...". The suffix is unclear and adds nothing, since no separate unsuffixed version is in use. I want to drop it so each method name matches its log tag. This is a pure rename, and behaviour does not change.

Both methods are private, so the only callers are inside this class: the one in the view setup and the one in the dialog handler. Before renaming, I still need to check that the class has no existing initializeEatData or deleteFoodItem with the same parameters, or the rename would not compile. No test has to pin down new behaviour. A build that compiles, plus a quick check that the list still fills and that deleting an item still works, is enough.